Images saved by the recognise, framing and font-import screens have no proper home in the app. `FileUtils.saveBitmap` appends the file name straight onto `FileUtils.cachePath`, and nothing points that path at the app's own cache at startup. Cropped pictures should land in a known app-private cache folder so the next screen can read them back.

`MainApplication.onCreate` sets up the large-text flags and then applies the night mode. It never touches `FileUtils.cachePath`. `FileUtils.saveBitmap` builds its target by concatenating `cachePath` with a file name. The recognition screens (`RecognizeCropActivity` and `RecognizeNewActivity`) save and load through it, and so do the mounting and font-import flows. Whatever default `cachePath` has today probably doesn't point into this app's cache directory, so a saved crop may not be written where the reader looks.

I'll set it once in the Application, before any activity runs, as `getCacheDir().getPath() + "/"`. The trailing slash matters because `saveBitmap` concatenates without a separator. Doing it in the Application keeps it in one place instead of repeating it in each activity.

A Robolectric test should draw a character, save it through `saveBitmap`, and launch `RecognizeNewActivity`. It should then check that `tvZi` shows the character and that `tvAccuracy` carries a percent confidence in a sane range.

I also want the crop screen to scale the loaded image to fit, rather than setting the bitmap raw.